The top-up history screen shows the wrong total when order prices have cents. Each price is cut to whole yuan before it is added, so orders of "9.9元" and "5.5元" show ¥14 instead of ¥15.4. The total should keep the fractional part and read as a plain amount, without trailing zeros or scientific notation, so users see what they actually paid.

Right now the total in OrderListActivity is an int. The loop over orderBeanList strips the "元" suffix, parses the rest with Double.valueOf, and uses += into that int. The compound assignment narrows the sum back to int on every step, so the cents are dropped each time. For 9.9 plus 5.5 the total goes to 9, then 14, and tvAllMoney shows "¥14". Making the total a double would keep the cents, but summing doubles risks displays like 15.399999999999999. So I'll keep a BigDecimal that starts at BigDecimal.ZERO and add each parsed value through BigDecimal.valueOf, which uses the double's shortest string form. I'll leave the parsing, the null check and the NumberFormatException behaviour as they are.

For display I'll apply stripTrailingZeros().toPlainString(). That way whole totals like ¥84 stay "84" and don't become "84.0", and nothing turns into exponent form such as "8E+1". A test should seed two orders priced "9.9元" and "5.5元" and check that the screen shows "¥15.4". The existing test that expects "¥84" must keep passing.